The ad-unit list screen builds its header-plus-rows list as an untyped list of `Any`, so the compiler can't catch a stray item of the wrong kind being handed to the adapter. Give the list a common ad-unit element type, matching the network list screen, so mistakes show up at compile time. Also fix the click-listener declaration so it compiles against the listener interface.

At the moment `AdUnitListFragment` filters `adUnits` by `typeId`, builds an `AdUnitHeaderData` showing the count, and puts it and the matching `AdUnitData` rows into a `MutableList<Any>` before passing it to `AdUnitAdapter`. The header and the rows now share a base type, `AdUnitBaseData`, much as `NetworkListFragment` is moving to `NetworkBaseData`. I'll type the list as `MutableList<AdUnitBaseData>`. That probably needs `AdUnitAdapter`'s constructor to take that element type, and its view-type checks are worth a look so their `is` branches still cover both subtypes. Keeping `Any` and casting inside the adapter would let the compiler miss exactly the mistakes this is meant to catch.

`OnListItemClickListener` is now an interface, so the object expression must drop the constructor call `()` and implement it directly. `onListItemClicked(data: AdUnitData, adFormat: AdFormat)` itself stays as it is. The list order, with the header first and then the rows, doesn't change. A test should check that a format with N units yields N+1 items, with the header first, and that a click still gets through to the listener.